The QR bill-check screen parses the server's reply through helper calls with unclear names (`g.k.c.k_2`, `g.k.a.c.a_2.g0`). It also imports `LoadingDialog` and `LocalizedText` from packages that differ from one screen to the next. This makes the code hard to read and maintain. The screen should parse the reply with plain, recognisable JSON library calls and use the one shared loading-dialog and localized-text classes. Behaviour must not change.

Today `QrDetailFragment3` logs `jsonResponse` and builds an object with `new g.k.c.k_2().f(jsonResponse, CheckQrCodeHccResponse.class)`. It then casts that object through `g.k.a.c.a_2.g0(CheckQrCodeHccResponse.class).cast(...)`. What those calls do is unclear from their names. For a plain class target, the wrapped cast probably amounts to an ordinary cast. I'll call Gson's `fromJson` and cast directly. The existing `response == null` branch stays, so a null parse still returns without a dialog, as its comment says. Gson gives null for null or empty input, which lands in that branch. Malformed JSON probably throws from `fromJson`, and whatever catches around this block still needs a look to confirm it behaves as before. I'm not routing this through `PaymentHelper.createJsonParser()`, the parser factory other screens use. A bare `new Gson()` matches the RemindFragment and RemindListAdapter call sites going the same way.

The same pass moves `LoadingDialog` to `app.dialog` and `LocalizedText` to `app.text`. Those classes must exist there with the same API, and every other importer, including the reminder, history and QR-event screens, has to switch too. A test should feed a valid reply and a null reply and check that the parsed fields and the dialog behaviour are unchanged.